The location callback extends an unclear class, k3.b_2, and reads fixes through an opaque field, result.b, instead of the Play Services location API. It should use the public LocationCallback and LocationResult accessors so it compiles against the real library and is readable, with the same behaviour.

LocationUpdateCallback currently extends k3.b_2 and, in onLocationResult, reads the batch through result.b. Neither name says what it is, and both depend on internal members of the location library rather than its public surface. The fix is to extend LocationCallback and read the list through result.getLocations(). The other handlers are moving the same way: InterstitialLoadCallback now uses InterstitialAdLoadCallback, and the permission code now uses ContextCompat and ActivityCompat. I'd rather do that than keep casting to internal types, because those can change under any library update.

The behaviour must not change. It still calls super.onLocationResult. An empty batch still stores null, so lastLocation can be null when onLocationUpdated runs. A non-empty batch still uses its last entry. I still need to check how Main_Activity registers this callback with FusedLocationProviderClient, so that the new type matches what it expects. A test should feed an empty batch and check that null is stored, then feed a multi-fix batch and check that the last fix is used.